The dashboard and video adapters, including SeasionalTrackAdapter, keep an android.os.Handler field named mainHandler that nothing ever supplies. Some constructors assign the field to itself, so it always stays null. Please remove this dead state so the adapters are clearer and no one later relies on a Handler that is never set.

In SeasionalTrackAdapter the constructor takes an AppCompatActivity and the seasonal model. It casts the activity to DashboardActivity and then runs `this.mainHandler = mainHandler`. No parameter has that name, so the right-hand side resolves to the field itself. The statement is a self-assignment that leaves the field null. RecyclerViewAdapter, PopularAlbumRecyclerAdapter and LatestAlbumRecyclerAdapter share the same self-assignment. The video adapters declare the field too, and probably never set it anywhere meaningful. I could add a Handler parameter and pass `new Handler(Looper.getMainLooper())` from the callers. But I don't want to widen every constructor for state nothing asks for, so removing it is the honest fix.

Before deleting, I need to confirm that nothing in these classes, including the parts I'm not editing, still reads `mainHandler`. Once the field goes, the `android.os.Handler` import goes with it, while `Bundle` and the other imports stay. Constructor signatures stay unchanged, so callers need no edits. Compilation is the main check. A simple test can still build each adapter with a DashboardActivity and bind a view holder.